The drag and embedded-icon filtering helpers are being regrouped between the drag utility classes, and the size type nested in ClickSceneView has been renamed. EmbeddedIconDialog still points at the old locations, so it no longer builds. It should compile against the new layout and keep the same drag-group and full-container click-area behaviour.

In addDragGroup, EmbeddedIconDialog gets the embedded B icons to drag by calling DragAnimPaths.filterDragEmbeddedBIcons(iconGroup). It then builds an EmbeddedIconBDataDB only when that list is non-null and non-empty. The helpers are being split between DragAnimPaths and FlyGopherUtils, and this filter now probably belongs to FlyGopherUtils. That matches the embedded-position filters that LightBulbSortDialog and ClosingTimeDialog are moving to. FlyGopherUtils sits in ui.fragment.base, not in the widget package, so it needs an explicit import. I am not adding a forwarding method on DragAnimPaths, because that would keep the old split alive.

In the display-type-1 branch, the local variable cs is declared as ClickSceneView.Size but built as a ClickRect. That nested type is now RectSize, so only the declaration changes. The code that follows still reads getWidth2() and getHeight(), so nothing downstream is affected.

I'll still check whether anything else in this file uses DragAnimPaths. A build is the main check. A useful test is that a group with no embedded B icons adds no drag data, and that a display-type-1 icon gets a root and click rect of exactly maxWidth by maxHeight.